View lookups across the app use a nested `ViewIds` holder under the app's `R` class instead of the standard `R.id` identifiers, and some files mix the two styles. All view references should go through `R.id` so there is one consistent, conventional way to refer to layout ids.

Right now `AssetSectionHolder` imports `gmail.com.snapfixapp.R.ViewIds` and resolves its five views (`rvAssetGallery`, `rvAssetDetails`, `rvCustomAttributes`, `rvDocuments`, `txtNoData`) through `ViewIds`. Elsewhere, `AssetDetailActivity` uses both `R.ViewIds.ivBack` and a bare `ViewIds.rvAssetDetails`, and other code such as `ScheduleTaskTest` already uses `R.id`. The mix is confusing. I'm moving every lookup to `R.id`, the identifier class the layouts already generate. I'm not keeping `ViewIds` as an alias, because a parallel name for the same ids is what lets the styles drift apart.

For this holder, I replace the `ViewIds` import with `gmail.com.snapfixapp.R` and change each lookup to `R.id.<name>` with the same names. The same edit goes into the other adapters, dialogs, activities and the schedule test. Switch cases such as `ivBack` must still compile as case labels. I need to check that every name exists under `R.id` and that no stray `ViewIds` import is left, especially where `R` is already imported. A test should confirm that the asset sections still find their lists and the no-data view.